Header and base-screen classes are imported from com.android.melnero.ui.widget, com.android.melnero.ui.delegate.screen and com.android.melnero.ui.screen, but these shared UI classes belong under com.android.dazhihui.ui. Callers such as the IPO header callback for NewsXgfxDetailScreen need to resolve DzhHeader from that package. Until the references agree with where the classes live, these screens do not build consistently.

This callback implements DzhHeader.HeaderListener. It sets the title config to type 40 with the title "新股发行" and installs a ChildClickListener. It imports DzhHeader from com.android.melnero.ui.widget, and the @Override comments name that package too. The header widget, together with DelegateBaseActivity, BaseActivity, TradeTabBaseActivity and TableLayoutGroup, is meant to live under com.android.dazhihui.ui. Every caller therefore has to point there. I will switch the import and update the three @Override comments so they stay truthful. The header logic and the Integer-tag behaviour stay as they are.

The same rename runs through many other screens, and in each one I touch only the shared UI imports. Classes that really are app-specific keep their melnero package: R, NewsXgfxDetailScreen, StockVo, PlateAbnormalChangeView and NewRobotMain. A blanket package rewrite would break those, so I will edit by hand rather than find-and-replace the whole prefix. I probably still need to grep for any remaining com.android.melnero.ui.widget.DzhHeader references, including nested types such as HeaderParams and HeaderClickListener. A build check is the real test: every screen that uses the header must compile, and the title must still show.